The mode screens still call the project's own helpers: StringUtils for the case-insensitive substring search over app labels and package names, and UnhandledCaseException for exhaustive switches that fall through. Other parts of the codebase are moving off these in-house helpers onto the Kotlin standard library equivalents. This file should do the same so the duplicated helpers can eventually be dropped. The app list search, the filter chips and the exhaustive-switch failures should behave exactly as they do now. Only the backing library calls and exception type should change.

This file uses two in-house pieces. StringUtils.contains(app.label, search, true) and the matching call on app.packageName do the ignore-case substring match in the app list filter. UnhandledCaseException is thrown from the default branches of several composer-backed switches, where the group is started and ended before the throw, and from the final else of the AppFilter ordinal check. Other files are already switching to the stdlib. Strings.isBlank becomes StringsKt.isBlank, ListUtils becomes CollectionsKt, and UnreachableBranch becomes NoWhenBranchMatchedException. So the stdlib counterparts here are StringsKt.contains with ignoreCase and kotlin.NoWhenBranchMatchedException.

I swap the two contains calls for StringsKt.contains, keeping the same argument order and the true flag. I swap every UnhandledCaseException throw for NoWhenBranchMatchedException. Then I replace the strings.StringUtils and errors.UnhandledCaseException imports with kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException. Nothing else moves. The empty-search short-circuit stays ahead of the contains calls. The ordinal-based filter logic stays as it is, including its known sensitivity to AppFilter reordering. The startReplaceGroup/end(false) calls before each switch-default throw stay too. I'm not wrapping the stdlib behind a new local helper, because the point is to remove in-house duplicates, not add another.

One edge case is whether StringUtils.contains handled a null label differently from StringsKt.contains. I need to check that and confirm AppInfo.label is non-null. Any caller that catches UnhandledCaseException by type would stop catching these throws, so I should search for catches of it before the helper is deleted. A test should confirm that a mixed-case query matches on label or package name, that an empty query keeps every app, and that each of the three filter ordinals selects the same apps as before.